The preference screens for roles, themes and industries each keep a flag recording whether select-all or reset was clicked last. The flag is written on every bulk click and apparently never read. It adds state for readers to track without affecting behaviour. The aim is to drop this dead state across the three fragments. Checkbox behaviour must stay exactly the same.

In RolesFragment, selectAll() sets the selectAll field to true and clearSelection() sets it to false. Both then rewrite checkedIds and call setupAdapter(userChanged). What rows show after a rebuild depends on userChanged and checkedIds, as the userChanged comment says. The selectAll flag only records which box was clicked last, and I don't expect anything consults it. I still want to search the class, including bindItem and onItemChecked, before deleting it. The field shares its name with the selectAll() method, which makes this code harder to read than it needs to be. ThemesFragment has the same pattern with selectAll/deselectAll, and IndustriesFragment has it as selectAllPending. I'll remove all three fields together so the fragments stay consistent.

The alternative would be to actually use the flag, for example to drive row state. But checkedIds already holds that information, and two sources of truth could drift apart. So removal is the better choice. I'll also update the class header and the reset-click comment in RolesFragment, which mention the flag, so they describe only checkedIds. A test should confirm that select-all still ticks every row, that reset still unticks every row, and that switching between them works. It should also confirm that before any bulk click, rows still follow each option's stored selected value.